The task screen has fallen behind the rest of the UI code. Other screens, such as the mail and alliance panels, have moved to the current shared UI helpers and widget method names, but the task screen still calls the old asset factory, the old clear-children method, and the old ways of attaching a dialog frame and a list popup's handler. It needs to be brought in line so it builds against the same UI layer and behaves as before: same title, back panel, two side panels, bordered dialog and event list popup.

Right now TaskScreen builds its title in the constructor through Assets.createTextPanel, and onEnter empties parentScene with clearChildren before adding the title, Assets.createUiBackPanel and two Assets.createPanel side panels. onTick and onAction empty the scroll pane and the acting Window with clearChildren. The confirm dialog gets a FrameBorder from Assets.createIconButtonA that is attached with setBorder, and the ListMenu2 popup gets its ItemSlotRenderer through setClickCallback. None of this is wrong in intent. It just uses names that the surrounding code no longer uses.

The other panels show the current pattern. MailPanel gets its panels from GameUi2.createMainPanel, createAltPanel and createTextPanel. It empties its Window with removeAllChildren and attaches a FrameBorder to a widget through setKeyHandler. So I'm doing a straight rename. Every Assets factory call becomes the matching GameUi2 call, clearChildren becomes removeAllChildren, and both setBorder on the dialog and setClickCallback on the list popup become setKeyHandler. I'd rather follow the exact convention MailPanel uses than keep an adapter around the old names. An adapter would leave two spellings of the same operation in the UI layer, and this screen would quietly drift again.

The part to watch is the two handler swaps. setKeyHandler has to accept both a FrameBorder and an ItemSlotRenderer. It probably does, since MailPanel passes a FrameBorder, but whether ItemSlotRenderer fits the parameter type on ListMenu2 still needs a look. I also need to confirm the frame still draws and sizes correctly once it is attached this way. The call to setSizeTiles with the dialog's width and height, and the 734778 background colour, stay as they are. So do the order of children in onEnter, the eventHandlers registration on parentScene, and the centring of the popup at half of GameScreen2's screen size.

A test should cover the result of onEnter: parentScene ends up with exactly the title plus three panels, and any earlier children are gone. onTick should leave the scroll pane empty and drop it to null. onAction should leave the window empty and disabled. Opening the dialog should show the bordered frame at the dialog's size, and selecting an event from the popup should still reach ItemSlotRenderer.